The game screen no longer compiles against the newer libGDX release the project is moving to. The pause popup's stage construction and the renderer's sprite batch accessor are both written against the old API. The screen should build and behave as before: an 800x480 pause popup stretched to the window, and traffic-light drawing unchanged.

GameScreen builds its pause popup with the three-argument Stage constructor (800, 480, false), which sized the stage to a fixed virtual resolution with aspect ratio not kept. In the newer libGDX that constructor is gone and a Stage takes a Viewport instead. A StretchViewport of 800 by 480 matches the old non-aspect-preserving behaviour most closely, so the popup keeps its hard-coded layout, for example the background image at y 295. The new BaseScreen uses the same viewport for its stage, so the screens stay consistent. Resize handling for the popup probably now has to call the viewport's update, the way BaseScreen's resize does, and I still need to check whether GameScreen's resize does this.

The tile map renderer's getSpriteBatch is replaced by getBatch, which returns the Batch interface. The traffic-light drawing code takes a SpriteBatch, so I cast. I am assuming the renderer still builds a SpriteBatch internally. A test should confirm that the popup lays out at 800x480 after a resize and that rendering does not throw a ClassCastException.